The request delivery and failure paths carry stray statements that touch ValidCheckHandler.instance, or the owner and its data, and then throw the result away. They add noise and an unclear dependency. Remove them without changing how ads are pooled, recycled or reported.

Today AbsRequest.deliver and AbsRequest.fail each call ValidCheckHandler.instance.getClass() and discard the result before working with AdPoolManager. NativeRequest.deliver does the same twice, RequestCallback.onResult calls getClass() on owner and owner.data, and RequestSource.subscribe calls it on owner. None of these feed into the logic. At most they load ValidCheckHandler, or throw a NullPointerException when a reference is null. That reads as a hidden null check rather than intent. I plan to delete them in all four places and drop the ValidCheckHandler import that NativeRequest no longer needs. I prefer this to replacing them with explicit null checks, because nothing that follows branches on the result.

Two edge cases need a look. First, whether any code relies on ValidCheckHandler being loaded early by these calls. Second, how onResult behaves when owner.data is null, since these calls no longer throw first. A test should show that deliver still recycles through AdPoolManager.instance, and that fail still sets state to -1, recycles the request and notifies the listener with the code.